On the encounter publish screen, a picked photo that fails to load leaves the wait dialog spinning with no explanation, so the user is stuck. If the screen closes before image analysis finishes, the app can also crash when it tries to show the "choose a clear front photo" dialog. Location updates also keep running after the screen is gone. The screen should fail cleanly and tell the user what happened.

The image load callback overrides `onLoadFailed` but only calls super, so the wait dialog shown for the pick never goes away and the user gets no message. In the face check callback, when `result` is null the code hides the dialog and builds a `DialogManager` from `getContext()`. If the fragment is already detached by then, that context is null and building the dialog probably fails. Separately, `initLocation` registers `mBdLocationListener` on a `LocationClient`, and nothing visible here stops or unregisters it, so the fragment can keep getting location callbacks after it is gone.

I'll hide the wait dialog in `onLoadFailed` and show a long toast asking the user to pick the image again. In the null-result branch I'll return early when `getContext()` is null, after hiding the dialog. For location, I'll override `onDestroy` to unregister the listener and stop the client, guarding against a client that was never created, and call super last. Tests should check that a failed load dismisses the dialog and shows the toast, that a null result after detach does not crash, and that destroying the fragment stops the client.